In CameraActivity, getPath and saveToSDCard each store a value in a local variable only to use it once on the next line. These single-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In getPath, once the directory is created if missing, the method builds jpgFile from dir and fileName. It copies jpgFile.getPath() into filePathString and returns that. In saveToSDCard, the result of getPath() goes into a final local tempPath and is passed straight to saveStream. Neither local is read again or named in a way that explains anything, so both are just extra lines. I return jpgFile.getPath() directly and call saveStream(data, getPath()) inline.

Order of evaluation does not change. getPath() still runs inside the try block, before saveStream, so any exception from it still reaches the same catch. That catch shows the no_find_sd toast. The directory creation in getPath also still happens before the file path is built. This is purely a readability cleanup. No test should see a difference; the existing saving flow should behave exactly as before.